The cooking home screen's tab pager shows only empty boxes, so the first tab, the recipe overview, displays nothing. That first page should show the recipe overview screen with its own view model, so users see recipe lanes. The cookbook page can stay empty until its screen is in the build.

Right now every page of the pager inside CookingHomeScreen is a Box filling the pager. The comment there says the pages are not in the build yet. That is no longer true for the overview: CookingOverviewScreen in the overview package now has the view model, lane content and effects it needs. The cookbook page, cooking2's CookingHomeScreen, is still missing. So I branch on the page index. Page 0 gets CookingOverviewScreen, and any other page keeps the empty box. I also update the comment to say that only the cookbook is still pending.

CookingOverviewScreen defaults its parameter to the plain viewModel() factory. Here I pass hiltViewModel<CookingOverviewViewModel>() explicitly, so the view model probably gets its injected dependencies, such as the event tracker and screen view event. That means adding the Hilt navigation-compose import. The overview composables become internal, so this call has to sit in the same module; that still needs a check. A test should confirm that page 0 composes the overview and that other pages stay empty.